Two problems in the riding record storage. First, deleting a record on behalf of a user drops that record's GPS table even when no record row matched the given id and user, so another user's track data can be wiped. Second, saving a record with no thumbnail stores the literal text "null" in thumb_url rather than a real NULL, so "has a thumbnail" checks go wrong. Both should store and delete only what is actually there.

The delete method runs inside a transaction. With a userId it deletes from riding_record where id and user_id both match, and i holds the count. After that it drops gps_<recordId> whenever tableExists says the table is there, whatever i is. So a call with a mismatched userId deletes nothing from riding_record but still drops the GPS table. That table belongs to the record, not the caller, so it is lost while the record row stays. I'll drop the table only when userId is empty (the unscoped delete, which keeps its current behaviour) or when i > 0. I'm keeping the guard in front of tableExists so it short-circuits. The comment above it has to say the same.

In the insert, every value except name, ride_feelings, label and activity_type is bound as "" + value, and that gives "null" for a null String. For thumb_url this is wrong: the column should hold NULL when there is no thumbnail. I'll bind record.thumb_url directly, as name, ride_feelings and label already are, and update the comment that lists the columns not bound as strings. Rows saved earlier may still hold "null". Readers should probably be checked for that, but this change leaves those rows as they are.

Tests should cover four cases. Deleting with a mismatched userId leaves the GPS table in place. Deleting with a matching userId drops it. Deleting with an empty userId drops it. Inserting a record with a null thumb_url reads back a real NULL, not the string "null".